The repository test for the native deal list is brittle. It expects the "apparel" top-deals feed to return exactly one hard-coded title, "Cozy Knit Sweater". Any change to the fake store's seeded deals, or to the clock that decides whether they are live, breaks the test for no real reason. The expected deals should come from the store's own current data.

Right now the test calls getTopDealsFromFeed("apparel", null, 4, false) on CatalogRepository and compares the titles against a one-item list literal. That ties the assertion to whichever deals happen to be seeded in api.store and live at the moment. The repository's actual job here is to return the live deals in a category. So the expected set should come from api.store.deals: keep those whose dto.categoryCodes include "apparel" and whose status(api.store.now()) is DealStatus.LIVE, then take their titles. That needs the DealStatus import.

I compare sets, not ordered lists, because the feed's ordering isn't what this check is about. A null categoryCodes is treated as empty. One edge case: the feed is limited to 4, so if more than four live apparel deals are ever seeded the sets won't match. That probably needs a look if the fixtures grow. Also, if nothing is live the test passes vacuously with two empty sets.